MileageScore still extends the old BaseScore parent, while the other per-vehicle scores are moving to VehicleScore. Its fromCursor also still declares a BaseScore return type. The mileage score should follow the same parent and return-type convention as the idling and high-speed scores. This keeps queries and fragments that expect that type working.

MileageScore currently extends BaseScore and overrides fromCursor with a BaseScore return type. It builds a new MileageScore from the cursor, starting with VEHICLE_ID. IdlingScore and HighSpeedScore are being moved onto VehicleScore in the same way. RUCMileageFragment now types its DB result as ArrayList<MileageScore> and imports VehicleScore, so MileageScore has to sit under that parent to stay consistent. I could leave BaseScore as an alias, but a single parent is simpler, so I switch the import, the extends clause and the fromCursor return type to VehicleScore. The method body stays the same and still returns a MileageScore.

Whether anything else still references BaseScore needs a look. That includes the other score classes and whatever is not yet migrated, so the build does not break. A test should pin down two things. Querying MileageScore through DatabaseManager returns MileageScore instances that are also VehicleScore. vehicleId should be read from the VEHICLE_ID column.